On the product announcement screen, when the server returns more announcement categories than the built-in tabs, the extra tabs appear with their names but selecting them shows no list, and loading their data can fail because the list behind them is never set up. When the category request itself fails, the first tab is left without any content or feedback. Every tab the server reports should open a working announcement list for its category. A failed request should leave the default tab names in place and show the first tab's empty state instead of a blank page.

Today the pager is a local variable in the view setup, and its adapter's getItem serves pages from the fixed `fragments` list, which holds the preset category pages. In bindData, any category past the current tab count gets a tab through addTab and a fresh AnnouncementListFragment. That fragment is never put into `fragments`, so the pager has no page for the tab. It then falls into the shared `fragment != null` block, where setArguments(symbol, categoryId) and the load run against a fragment that was never attached and has no presenter. The existing comment warns about exactly that assumption. In the error callback of the category request, nothing runs at all, so the first tab stays blank.

Trying to prepare a presenter by hand for a detached fragment would fight the fragment lifecycle. I would rather let the new page be a real pager page. So I make the pager a field that bindData can reach. For an extra category I build a Bundle with the symbol and category id under "symbol" and "category", attach it with setArguments, append the page to `fragments` and call notifyDataSetChanged on the adapter. The local `fragment` stays null in that branch, so the direct setArguments/load path is skipped and the page loads itself once it is created. I still need to confirm that AnnouncementListFragment reads those two argument keys on creation and starts loading from them. I also need to confirm that the adapter's getCount returns the list's size, so the new page actually shows up.

For the failure path, calling showEmpty on `fragments.get(0)` gives the first tab a visible empty state. The other tabs keep their default names, as before. I update the comments on getItem, on the error branch and in bindData so they describe the new behaviour.

One edge case is the offscreen limit. The comment says four pages are kept alive, and extra pages beyond that may be destroyed and recreated. That is probably fine, since they rebuild from their arguments, but it is worth checking. A test should pin down two things. With a response that has more categories than preset tabs, each extra tab gets a page that loads its own category. On a request error, the first tab shows its empty state.